Several members of StoryApplication have names that no longer say what they hold. The PlayerEngine accessor and field are called "download manager". The PlaybackListener field and getter are called "player controller". The shared Playlist is called "playing story". The method that reports whether offline mode is on is called isNetworkReady. The telephony device-id getter is called getDeviceId2. Callers like PlayerService, TabSetting and the tests read misleadingly because of this, and the proxy start condition looks as if it depends on connectivity. Please give these members names that match what they are, with no change in behaviour.

Today StoryApplication holds a lazily created PlayerEngine in a field named downloadManager. getDownloadManager builds it as a PlayerController on first use, and registerPlayerListener calls through it, so registering a listener also creates the engine. PlayerController writes the listener into a field named playerController and the current playlist into one named playingStory. It reads both back directly, and PlayerService reads them through getPlayerController and getPlayingStory. isNetworkReady simply returns AppHelper.isOffLineEnabled, and getDeviceId2 wraps the TelephonyManager device id with a fallback string when that id is null. None of the names match the types or the behaviour. The confusion has already reached comments: PlayerService says the proxy starts "only when the network is ready", but the condition is actually the offline setting.

I will do a pure rename. The field and getter become playerEngine and getPlayerEngine, the listener becomes playerListener and getPlayerListener, and the playlist becomes playlist and getPlaylist. The offline check becomes isOffLineEnabled, mirroring the AppHelper method it delegates to, and the device-id getter becomes getPhoneDeviceId. Keeping isNetworkReady and getDeviceId2 as deprecated aliases would be another option, but the app is the only caller and stale aliases would keep the misleading names alive. The fields stay package-private because PlayerController accesses them directly. Lazy creation, the fallback device id and the rest of the logic stay as they are.

Every caller has to move with the renames. PlayerController's getPlaylist, setListener, setPlaylist and syncPlaylist all touch the renamed fields. PlayerService's syncSource, onCreate and its bind_listener branch use the getters. TabSetting uses the offline check for its checkbox and the device id for the CheckVersion2 request. TabSettingTest and CategoryPlayClickListenerTest call getDownloadManager. While I am in those files I will also fix the PlayerService comments so they describe the application's playlist and the offline mode. Other modules may still reference the old names, and a project-wide search should find them, since any miss fails to compile.

Behaviour does not change, so the existing tests are the check. TabSettingTest should still show that the playlist's shuffle flag follows the sequence radio button, read through getPlayerEngine. CategoryPlayClickListenerTest should still cover the playlist position, playing, and next() in both order and random modes. If both compile and pass under the new names, the rename is complete.